Every place that builds a request URL currently calls `tj0.a()` to get the server base address. The name tells a reader nothing, so anyone reading a fetch call in the questions screen has to go look it up to know it is the API root. The same opaque helper appears across several screens, including adding questions, answers and the social feed. The call sites should read as "API base URL + path" at a glance, with no change in which endpoints are hit.

In this activity every fetch starts from `tj0.a()`. That covers the FindHelper lookup as the user types, the `Questions/Recent/0/0` reload when the query is cleared, paged `Questions/Recent/<page>/0`, and `Questions/Search/<word>/Page=<page>`. The helper and its neighbour `cy0` elsewhere have meaningless names. I'm renaming the class to `ApiConfig` and its method to `baseUrl()`, and `cy0` becomes `PreferencesManager` with descriptive accessors such as `getCampToken` and `getDisplayName`. I prefer this to a local wrapper or a string constant in each activity. A wrapper would leave the opaque class in place and duplicate it per screen. A constant would freeze whatever `a()` computes, and it may not be a fixed string. Renaming at the source keeps one definition and makes every call site self-explanatory.

This is purely a rename, so behaviour must stay identical. The path suffixes stay untouched, including the existing `Answes/` spelling in the answers screen, and so do the cancel-then-create pattern on `getQuestions` and the query handling. The `vb` import here is unrelated and stays as is. Everything importing `ir.tapsell.plus.tj0` or `cy0` has to switch together or the build breaks, so I'll search the whole project, not just the screens I already know about. A test only needs to pin down that the URLs built for recent, paged, search and helper requests match those produced before the rename.